The ViewBinding classes for our result and advice holders still look up views through a separate `ViewBindingUtils` helper rather than ButterKnife's own binding utilities. Some holder annotations also omit view ids, for example the `@BindView` fields in `AdviceHolder`. I want every binding to go through ButterKnife consistently, with each field tied to its layout id. The aim is that these classes build and bind the same way across the app, and that a missing view is reported clearly.

Right now `AdviceHolder_ViewBinding` fills `image`, `title`, `text` and `button` through `ViewBindingUtils.findViewAsType`, passing the source view, an `R.id`, a field description and the expected class. It fills `adviceWrapForbiddenOverlay` through `ViewBindingUtils.findView` with no type, because that field is a plain View. The sibling holders for description, cache, rating, CPU, battery and RAM follow the same pattern. `FastCleanActivity_ViewBinding` uses helpers with unclear names, `c_2` and `b_2`. Meanwhile the `@BindView` annotations in `AdviceHolder` carry no id at all, so the annotation and the binding class disagree about where the ids come from. I want ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` as the single lookup path. The plain View field keeps the untyped call. Those methods probably fail with the field description when an id is missing, which matches the intent of the existing comments. The comments say these views must exist in the source view.

Along with the import swap, `AdviceHolder` needs each `@BindView` to name its `R.id` and to import `R`. The remaining binding classes need the same swap. For `FastCleanActivity` that includes click wiring, which probably moves to `DebouncingOnClickListener`. I still need to look at how `unbind` behaves. A test should bind each holder against its real layout and check that every field is non-null and has the declared type. It should also check that a layout lacking one id fails, and that the failure message names the field.